Icons in the user center's message list are unreliable. Each icon is fetched through the user center's own request queue. When that queue is not available, the icon is silently left blank. When it is available, the icon is fetched again every time a row is drawn. We want message icons to load the same way images load elsewhere in the host app: cached, shown in the right row while scrolling, and independent of whether the user center's network queue has been set up. The list should look complete and scroll smoothly.

Today `MessageAdapter.getView` hands the icon to a private `loadImage` helper. That helper clears the `ImageView`, tags it with the URL and skips null or empty URLs. It then sends a Volley `ImageRequest` through `RequestManager.getInstance().send`. The reply is applied only if the view's tag still matches, which guards against recycled rows. If `send` throws `RequestException`, the exception is swallowed and no image appears at all. There is also no bitmap cache, so scrolling back re-requests icons. The whole approach depends on the user center's queue, which is the real cause of the blank icons.

I'll drop the helper and use afinal's `FinalBitmap.create(context).display(image, url)`. That library already handles caching and asynchronous loading per `ImageView`. I'll keep `setImageDrawable(null)` first so a recycled row never flashes the previous message's icon. The tag check is no longer needed, on the assumption that `FinalBitmap` ties each load to its view. I need to confirm that, along with how it treats a null or empty URL, because the old code returned early for those. I should also check that calling `create` on every `getView` reuses one shared instance rather than building a new cache each time. If it doesn't, I'll hold a single instance in the adapter. Once this is done, the Volley, `Bitmap`, `RequestManager` and `RequestException` imports become unused.

Tests should pin down three things. Scrolling quickly through a long list must leave each row with its own message's icon. A message without an image must show an empty icon and not crash. Icons must appear even when the user center's request queue was never initialised.